In the Google sign-in flow, the callback used when the user cancels is written as a one-off inline lambda. It should use the project's shared click-callback type, so the cancel behaviour lives with the app's other callbacks. Setting the password field to the "user cancelled" text must not change.

Right now `GoogleSignInCoroutine` builds `clickCallback` as an inline lambda after `credentialManager.getCredential` returns. That lambda sets `loginConfigViewModel.passwordInput.value` to `context.getString(R.string.when_others_showed_when_user_cancelled)`, and the callback is then passed on to `handleGoogleCredential`. I want to build it from the existing `ClickCallback` in `app.lambdas` instead. I'll give it the id 26 plus `loginConfigViewModel` and `context`, which is everything the lambda used to capture. That is one import and one line here. I'm not writing a new class or a named function local to this file.

What the number 26 means is unclear from this file. It probably picks which action `ClickCallback` performs, so I still need to check that branch 26 sets `passwordInput` to exactly that string resource. I also need to confirm that `handleGoogleCredential`'s parameter type accepts a `ClickCallback`, probably through a function-type interface, or the call won't compile. A test should invoke the callback and assert that `passwordInput.value` equals the cancelled-message string.